The Room database class is imported under the alias SavedWordRepository in the prefs module. This makes it look like a repository rather than the database, which misleads readers. The module should refer to the database by its real name, with no change in behaviour.

Right now the module imports com.learn.engspanish.data.persistance.AppDatabase as SavedWordRepository. So provideRepository builds a Room database named "saved_words.db" while claiming to return a "repository". provideDao also takes a parameter called repo and calls getDao on it. Anyone reading this assumes there is a repository layer between the DAO and its callers, but it is just the database. I'll drop the alias, import AppDatabase directly, and use it as the return type and in the databaseBuilder class argument. I'll also rename the provideDao parameter to database so the call site reads honestly.

I'm keeping the function name provideRepository. Renaming it would mean hunting down every caller, and I haven't verified where it's wired in, so that belongs in a separate change. The alias never reached other files, so the types that callers see stay the same. The database file name is unchanged too, which means existing data is unaffected. Nothing new to test beyond the build compiling.